Right-clicking with the Xing Kong sword kills and burns every entity within five blocks, and that includes the player swinging it. Only someone carrying all four Xing Kong armour pieces survives their own sword. The wielder should never be caught by the blast, armoured or not. The armour also reports the wrong defence value. Each slot is meant to have the largest possible defence, but it comes out tiny. The tests should cover both problems: an unarmoured wielder surviving while an armoured bystander is still spared, and the armour's defence reading as the maximum integer.

The sword's procedure collects entities with a predicate that accepts everything, `e -> true`, sorts them nearest first, and hits each one unless it carries the full armour set. The wielder stands at the centre of the box, so it is always in the list. The current test hides this because it gives the wielder all four pieces. The fix I prefer is to filter out the source entity in the query predicate (`e != entity`). The other option is a special case inside the nested armour branches, but the comment says those branches repeat each other hit for hit, and adding to them would be harder to follow. I'll also update the comment to say "every other entity".

The armour defence has a second problem. `m_7366_` multiplies an `Integer.MAX_VALUE` entry by `Integer.MAX_VALUE` in int arithmetic. That overflows, and the result is 1 rather than anything large. If I do the multiplication in double and cast back to int, the value saturates at `Integer.MAX_VALUE`, which is clearly what was meant. The existing armour-tick test already loops over every piece, so I'll extend its assertion to check the FEET slot defence through `m_40401_()`.

For the sword test, the wielder should carry no armour so the exclusion is actually exercised. A separate fully armoured player at x=1 keeps the armour exemption covered. The boots-less player at 2 and the near entity at 4 must end up dead and burning. The far entity at 8 must be untouched. The generic spawn helper cast to Player whenever armour was requested, and it only worked for the WantEntity cases because their armour count was zero. Making the helper build a Player itself removes that cast and shortens the call sites, at the cost of using a player instead of a WantEntity for the near and far targets. The test name changes to "others", which matches the new behaviour.